DeviceControlActivity's broadcast receiver and its GATT intent filter spell out the BLE action names and the data extra key as hard-coded "com.example.bluetooth.le.…" strings. BluetoothLeService defines these names too, so the activity keeps a second copy. If the service's names ever change, or already differ, the activity silently stops getting connection, disconnection, service-discovery and data broadcasts, with no compile error. The activity should take these names from BluetoothLeService, so there is one definition that sender and receiver are guaranteed to share.

Right now the receiver's onReceive compares the incoming action against four literal strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, all under the "com.example.bluetooth.le." prefix. It reads the payload with a literal EXTRA_DATA key. makeGattUpdateIntentFilter registers the same four literals. This only works while the strings match character for character what BluetoothLeService puts in its broadcasts. A typo, or a rename in the service, would quietly break status updates and data handling, and nothing would flag it. The project probably still carries the sample's package prefix, which makes drift more likely.

The fix is to reference BluetoothLeService's constants in both places: the four action checks and the extra key in onReceive, and the four addAction calls in the filter. That way the compiler ties the receiver to the sender. I could instead pull the literals into private constants inside the activity, but that is still a second definition that can drift, so the service is the right owner. I still need to confirm that BluetoothLeService exposes these fields as public static final Strings under exactly these names. I also need to check whether their current values match the old literals. If they don't, this change also fixes broadcasts that are being missed today, rather than just tidying the code. The branch bodies, with their flag updates, setOnlineStatus calls, onServicesDiscovered and handleReceivedData, stay as they are.

A test should send each of the four service broadcasts and check the resulting state: bleConnected and gattConnected become true on connect and false on disconnect, and on data available the EXTRA_DATA payload reaches handleReceivedData. It should also check that the filter's actions equal the service constants.